On the login screen, the Google sign-in, register and forgot-password controls do nothing when tapped. Each click handler takes a branch for its type but never acts on it. The Google option should start Google sign-in. Register and forgot-password should open their screens. As things stand, users cannot reach these flows at all.

Right now LoginFragment calls registerForActivityResult with StartActivityForResult and an ActivityResultHandler keyed 1, but it throws away the launcher it gets back. Nothing can ever start the activity whose result that handler is waiting for. In IndexedClickListener, every branch only sets flag to DEFAULT_FLAG. Type 0 starts no sign-in, and type 1 and the default branch navigate nowhere. My plan is to keep the launcher in a public googleSignInLauncher property on the fragment. It still gets assigned in init, because registration has to happen before the fragment is created, which is why it can't move to click time. The listener, being Java, then finds the fragment with FragmentManager.findFragment(view) and launches the GoogleSignIn client's sign-in intent with DEFAULT_SIGN_IN options.

For type 1 and the default branch, I'll navigate through the view's NavController to fragment_register and fragment_forgot_password. The class comment needs updating to match. A test should tap each control, check the NavController destination, pop back and fetch the fresh LoginFragment. For Google, it should check the next started activity-for-result intent. Without Play services that is probably the library's fallback intent, so I'll match only the action prefix.